The placeholder downloads shelf controller refers to types that no longer match what its collaborators use. The view it keeps for saving and restoring scroll state is a loose "host view", when what it really saves and restores is the recycler's layout-manager state. The downloads shelf header is built as a generic section request with a title from an ad-hoc text formatter, when it should be the header renderer message with a formatted-text title. The controller should use the real types so the shelf header and its saved scroll position reach the rest of the shelf pipeline correctly.

Right now the controller stores a `HostView` in `hostView`. `onItemSelected` calls `onRestoreInstanceState(savedState)` on it when it is non-null, and the state snapshot calls `onSaveInstanceState()` on it, or uses null when it is absent. Those two calls are layout-manager operations, so the field, the `onItemSelected` parameter and the local in the snapshot method should all be typed as `RecyclerLayoutManager`. The null handling stays as it is: a shelf that has never been bound still produces a `FullShelfState` with a null saved state.

The header is the bigger problem. The load path builds a `SectionRequest` through its builder, gets its title from `TextFormatter.format`, which returns an `Either`, and writes `title` and `bitField0` directly. What the shelf actually renders is a `HeaderRenderer`, the same message that `HeaderCommand` carries as its icon-header case. That message's title is a `FormattedText`, and its generated fields are named `title_` and `bitField0_`. So I build through `HeaderRendererBuilder`, turn the string resource into a `FormattedText` with `FormattedTexts.fromString`, and write `title_` and `bitField0_`.

I keep the direct field writes rather than looking for a setter, because the rest of this code works on builders the same way. Two things have to stay as they are. `copyOnWrite()` must run before the writes so the default instance is not modified. Presence bit 1 must be set with `|= 1`, or the title counts as unset even though the field holds a value.

`SectionBuilder2` receives the built header, so its constructor and field types probably need to change from `SectionRequest` to `HeaderRenderer`; I need to check that. The `createBuilder` cast has to match the class that `HeaderRenderer`'s dynamic method actually returns for the builder case, or it fails at runtime. A test should check three things. `onItemSelected` restores the saved state into the layout manager. Taking a snapshot with no layout manager gives a null saved state but keeps the hidden items and the item list. The header handed to `SectionBuilder2` has the title bit set and a title equal to the localized string. Also, `MusicMenuItems` is moving to the `MenuItemRendererBuilder` name in the same way, so it is worth checking other call sites for the old builder and request names.